When a player joins, the special-attack energy orb on the HUD does not show their real energy. The client only learns the value after energy first changes, so until then the orb is empty or wrong. The client should get the server's energy value as soon as the player logs in, so the orb is correct from the first frame.

Right now SpecialEnergyHandler only calls syncEnergy when the energy value changes. A freshly joined client therefore keeps whatever ClientEnergyStore defaults to until the first drain or regen. The fix is to handle PlayerEvent.PlayerLoggedInEvent in the same handler. It checks that the entity is a ServerPlayer, reads ModAttachments.getEnergy, and pushes it through the existing syncEnergy path. I could sync lazily from the tick or regen logic instead. But sending once at login is simpler, and it keeps the sync going through a single packet route. Dimension changes and respawns probably deserve the same look, but I'm keeping this to login.

In SpecialAttackTest, I capture what the client shows right after the setup tick in @BeforeAll. That is before any test drains energy, so the value is not polluted by later tests. I record ClientEnergyStore.get() and the texts from TestGame.renderGui(). The test then asserts that the stored value is 50 and that the HUD text contains "50". This pins down both the data sync and the visible orb, before energy has ever changed.